After the local proxy stops, asking for it again does not bring it back. The restart path reuses the old stopped thread, and a proxy whose run loop fails with an exception is never marked as stopped. The proxy should restart reliably whenever it is needed.

Right now, when the singleton instance reports isStopped(), the accessor calls setStopped(false) and then start() on that same LocalProxyServer object. It is a Thread that has already run, and a Java Thread cannot be started twice, so start() throws IllegalThreadStateException instead of restarting anything. The other gap is in run(). When the main loop throws, the catch block only logs "jProxy Thread error" and then closes the server socket. It never sets stopped, so a dead proxy still reports itself as running and the restart branch is never reached.

To fix this, I'll create a fresh LocalProxyServer with the old instance's port, assign it to instance, and start it. I'll set the stopped flag in the catch block, and make stopped volatile, because one thread writes it and a different thread calling the accessor reads it. One thing still needs a look: the other configuration (proxyHost, cache) is not carried over to the new instance. A test should kill the proxy through an exception, call the accessor, and check that a new thread is running on the same port.